The extraction logic lives in the root package next to the public API, which muddles what callers may depend on. Internal logic should sit in an internal area, while both public extractJpnData overloads keep their signatures and still return a JpnContainer.

Today this public Extractor is a thin facade. Each overload, one taking a List of RequestContainer and one taking a single RequestContainer, forwards to com.allafen.ktmykaddroid.Extractor and returns its JpnContainer. That target sits in the root package, so implementation and API are mixed. I want the logic to live in com.allafen.ktmykaddroid.internal.domain and the facade to forward there. The target class keeps the simple name Extractor, the same as this facade, so the fully qualified name stays in the call, much as it is now. That is simpler than renaming it.

The signatures, the throws Exception clauses and the return type all stay as they are, so callers do not change. The new internal class still throws UnsupportedOperationException in both methods. Its real body has to be filled in from the old class before this can work. Whatever still refers to the old root-package Extractor probably needs a look too. A test should call both facade overloads and check that they return the same JpnContainer content as before, so the move does not change behaviour.